The top info view in the live room still converts dp to pixels through the old YUnitUtil.dip2px name. The rest of the live module, for example the base activity's swipe-touch bounds, has moved to the current conversion helper name. This view should follow the same convention so the module uses one consistent dp-conversion API and compiles against the current utility. Nothing visible should change. The occupied-headline badge keeps its 25dp height and its 5dp/6dp margins, the wide variant keeps its width ratio, and the 20dp slide-out animation keeps its offsets.

Today LiveTopInfoView calls YUnitUtil.dip2px in two places. The first is where it builds the layout params for the occupied-headline image: a normal variant of occupiedWidth, a wide variant of occupiedWidth × 100 / 85 with integer division, both 25dp tall, and both with 5dp left and 6dp top margins. The second is the collapse TranslateAnimation, which runs from -20dp to the image width plus 20dp. Other parts of the live module are switching to YUnitUtil.dipToPx. The base activity, for instance, already computes canScrollTouchMinRawY and canScrollTouchMaxRawY with it. This file should match so there is one dp-conversion name across the module.

The fix is a straight rename at every call site, keeping the same context argument and the same dp values. I am not changing the layout math or caching the converted values into fields, even though getContext() and the conversion repeat several times here. That would widen a mechanical rename into a behavioural refactor, and the widths, rules and margins need to come out exactly the same. I am also leaving the occupiedWidth * 100 / 85 calculation alone. Its comment ties it to the 0.85 scale used elsewhere.

One thing I still need to confirm is that dipToPx rounds the same way dip2px did. Otherwise the 25dp height or the 20dp animation offsets could shift by a pixel on some densities. I should also search the file beyond these two blocks for any other dip2px or dp2px calls, so no stray old name is left behind.

A useful check is that the occupied layout params come out with the same pixel height, margins and rules as before on a couple of screen densities. The normal and wide widths should keep their 100:85 relationship. The collapse animation should start and end at the same X offsets. A compile of the live module also confirms that no reference to the old helper remains in this view.